Insect sprites do not rotate with their physics bodies. When the spider's head tilts during its turn and attack animations, the drawn sprite's angle does not match the body's real rotation. The spider's turn animation also only plays the first time: after the first turn, any later turn jumps almost at once to attack. Turned sprites should match the body's rotation, and every turn should last its full 0.4 s before the attack. Shapes made for fixtures should also be released once the fixture exists, so native memory does not leak each time an insect is built.

In RopedInsect's draw, the turn and attack cases pass headBody.getPosition().angle()*180/MathUtils.PI as the rotation. That is the polar angle of the position vector measured from the world origin. It is not the body's orientation. The sprite's tilt therefore depends on where the head is in the world, not on how it is turned. The body's own rotation in radians comes from getAngle(), so I'll use that and keep the existing conversion to degrees. I'm making the same fix in Zombie and Crawler, which use the same faulty call. The turn case adds Gdx.graphics.getDeltaTime() to turnTimer and switches to state 2 once turnTimer is above 0.4, but nothing ever resets it. After the first turn the timer stays above 0.4, so any later state 1 goes to attack on the very next draw. Resetting turnTimer to 0 at the moment of the switch gives each turn its full duration. Resetting on entry into state 1 would also work, but that happens in setState and possibly other places, so resetting at the transition keeps the change local. I'll update the comment that says the timer is never reset.

The head, anchor and tail each create a shape, pass it to createFixture, and never dispose it. Box2D copies the shape into the fixture, so calling shape.dispose() right after createFixture is safe and frees the native object. I need to check that no later code in those methods still uses the same shape variable after I dispose it.

The test should set each body's angle to 0.5 rad and capture every rotation passed to drawWithTransform. It should assert that each one is about 28.65 degrees, so it should not draw the idle and hit cases that pass 0f. It should also turn the spider once until it attacks, set state 1 again, draw once, and check that the state is still 1.